The habit edit screen's presenter fails to compile. It builds its lazily created frequency and week-day view lists by calling `lazy` on `kotlinx.coroutines.BuildersKt`, but that class offers no such function. The presenter needs to create those two lazy lists through the correct Kotlin standard-library helper so the screen builds and works again.

`FrequencyPresenter` fills `frequencyViews` (the every-day, week and month tabs) and `weekViews` (the seven day toggles) in its constructor. Each is wrapped in a lazy holder around a provider object, `FrequencyViewsProvider` or `WeekViewsProvider`. The wrapping goes through `BuildersKt.lazy`. `BuildersKt` holds coroutine builders such as `launch`, not `lazy`. In Kotlin, `lazy` compiles to the static `LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. The fix is to call `LazyKt.lazy` and to swap the coroutines import for `kotlin.LazyKt`. The providers and the later `getValue()` use need no change.

The same mistake appears elsewhere. `HabitSuccessActivity` calls `BuildersKt.listOf`, which belongs on `CollectionsKt`, so this is a pattern across the project. I'll grep the rest of the codebase for other `BuildersKt.` calls that aren't coroutine builders. A compiling build is the main check. A simple test that builds the presenter and reads the two lazy lists should confirm they resolve to the expected views in order.